In the FaultAlarmDataPublisherTest, the record types passed to the data publisher's write calls are the bare numbers 3 and 9, so a reader cannot tell what kind of record each write represents. The test should use the named record-type constants instead, making the intent clear and keeping the test in step if the values ever change.

Right now the test calls FaultAlarmDataPublisher.getDataPublisher().write twice. One call runs on a separate thread and sends a "DESCRIPTION=disk full; ACTION=Free space; LOCATION=Store:save" payload as record type 3. The other runs on the main thread and sends the "TYPE=2; DESCRIPTION=gateway lost; …" alarm payload as record type 9. From the payloads, 3 is probably the application-fault record and 9 the alarm record. DataPublisherOperations has RECORDTYPE_APPLICATION_FAULTS and RECORDTYPE_ALARM, and I plan to use those in place of the literals. Before I do, I still need to confirm that those constants really equal 3 and 9. Otherwise the test's expectations would quietly shift.

The behaviour should stay the same. The severity argument already uses a named constant, AlarmPublisher.ALARMSEVERITY_ERROR, so this makes the record-type argument consistent with it. No production code changes. I have to check that DataPublisherOperations is imported or in the same package. The test's assertions on the published records stay as they are, since only the readability of the arguments improves.